The dialog click handlers in UiMessenger use cryptic parameter names such as `x`, `di` and `i`, both in the private helper methods and in the button lambdas. Someone reading the error and session-expired dialogs can't tell at a glance what each argument is. The names should match Android's own click-listener conventions so the code is self-explanatory and easier to maintain. Behaviour must stay exactly the same.

Right now `onOkClick` takes `x: VoidCallback?`, `di: DialogInterface` and `i: Int` and just calls `x?.call()`. `navigateToLogin` and `navigateToLoginWithLogout` take `di` and `i` and ignore them, starting the login intent or the main intent with the "log_out" extra. Each positive or negative button lambda in the error dialog and the session-over dialog declares `di` and `i` and forwards them. Nothing is wrong functionally; the names are just opaque. I'll rename them to `callback`, `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses, and keep them everywhere they appear: helper signatures, lambda parameters and forwarded arguments. That way everything reads the same way, rather than replacing the lambdas with method references or dropping the unused parameters, which would be a larger change than a readability pass needs.

One subtlety is that in the error dialog the builder result is assigned to a local `val dialog`, and the button lambda inside that initializer now also declares `dialog`. Inside the lambda the name resolves to the `DialogInterface` parameter, which is what's wanted, but the compiler may flag shadowing, so I'll check for a warning. Because only names change, behaviour is identical. Any tests should still confirm that OK invokes the retry callback, "yes" starts the login intent, and "no" starts the main intent with `log_out` set to true.